Dragging a tab in the drag-and-drop tab panel creates several Graphics contexts that are never released: one for the drag image, one for the custom drag cursor, and one for the panel's tab image. Each drag holds on to graphics resources. Drags should free them as soon as drawing is done.

The drop target also completes a tab drop without first accepting it, so drops may not be acknowledged as moves.

In the drag gesture handler, I get a Graphics2D, g2d, from the panel's dragImage and draw a border with drawRect, keeping to width-1 and height-1. Later I get a second context, gc, on cursorImage, set a composite, and scale dragImage into it before building the cursor with createCustomCursor. Neither context is ever disposed. Every drag gesture leaves two native graphics contexts for the garbage collector to reclaim, whenever that happens. The panel's routine that draws every TabItem into ig has the same leak.

My fix is to call dispose right after the last draw call on each context. For gc, the call goes before createCustomCursor: the cursor only needs the finished image, not the context. I could use try/finally instead, but the drawing code is straight-line and nothing here obviously throws, so plain dispose keeps it simple. While I'm in this code, I'll also make TabDropTargetListener call acceptDrop with ACTION_MOVE before it reads the transfer data. A test should confirm that the cursor and drag image still render correctly after disposal, and that a dropped tab lands where expected.